The health tests repeat themselves. One test pages through recipes and foods, and a second test builds the same 25 extra recipes and foods just to check that a page which failed to load is requested again. The "network down" trick is also copied by hand into the health and template helpers instead of reusing the shared one. Each copy saves and restores the proxy port in its own way. Fold the retry check into the existing paging test, and make every offline helper drop and restore the network the same way the other suites do. The tests should be shorter and behave consistently.

Two tests in HealthTest build the same fixture today. recipesAndFoodsStartFromTheFirstPageOnEachOpeningAndClearedSearch and pagesThatFailedToLoadAreAskedForAgain each clone 25 recipes from sportRx and 25 foods from catalog, add them to the stub server, and remove them in a finally block. The second test opens prescriptions, waits for 22 rows, runs failedPullUp, then pullUp, and expects 29 rows. It then does the same on a food list. The first test already waits for 22 rows and pulls up on both lists. The only things the second test adds are the failed pull before the good one and a check of the food count after paging, so it mostly repeats work the first test already does.

I want to merge them. I'll put failedPullUp(list) just before the existing pullUp(list) on the prescription list, and failedPullUp(foodList) before pullUp(foodList) on the vegetables list. The first test never checked the food count after paging, so I'll also assert 29 rows there, which the old retry test did check. The name should say it now covers asking again for a failed page. Then the separate test can go. I'm merging rather than extracting a shared fixture helper because the two scenarios run in the same order on the same lists, so one test states the behaviour well.

The second problem is how failedPullUp fakes an outage. It saves http.proxyPort, binds a ServerSocket on port 0 on any address, closes it, and points http.proxyPort at that freed port. Afterwards it writes the saved value back. If the property was never set, that restore passes null to System.setProperty, which throws instead of restoring anything. TemplatesTest.pullUpOffline copies the same code. MessagesTest already has a dropNetwork that binds on the loopback address only, and its comment says StubServer.start() sets the port back. DocumentsTest reaches into MessagesTest for it, and for pathless too, which is an odd dependency between sibling tests.

So I'll move dropNetwork up to JobSupport and have failedPullUp and pullUpOffline call it. Their finally blocks will call StubServer.start() instead of restoring a saved string, which means importing stubs.server.StubServer and dropping the java.net.ServerSocket import from both files. I'll move pathless into JobSupport too. It registers a content provider almost exactly as gallery does, so both can share one private method that registers a provider at an authority and answers every query with one row of given columns, with a given MIME type. DocumentsTest then calls pathless and dropNetwork directly, and MessagesTest loses the helpers and their now-unused imports. The comment in AddDocumentActivity's handler should say that arg1 13 covers a refused connection as well as a network error, since refusal is what these tests now cause.

Some edge cases need care. The fake outage must still fail fast: a closed loopback port should give a refused connection, and waitToast("HTTP_ERROR_NET") has to see that toast. StubServer.start() must point the app back at the stub even if the waitToast call throws, which is why it stays in finally. I'm relying on StubServer.start() being safe to call while the server is already running, as the existing dropNetwork comment suggests. That is worth a quick look in StubServer. The fixture cleanup in the merged test's finally stays as it is.

The merged test should pin down a few things. After a failed pull-up the list still shows 22 rows. The next successful pull-up gets the same page, not the one after it, so both lists end at 29. The later parts of the test still hold: reopening the page and clearing a search start again from the first page. The template, message and document tests should pass unchanged once they use the shared helpers.